The suggestive-selling action in the cart only works if the fragment's order service is the concrete OrderServiceImpl. It casts to that class to read the menu browsing session, which ties the action to one implementation and breaks with any other. It also takes delivery fee types as a local type, not the analytics fee-type enum the customize flow expects. Both should go through the shared abstractions.

Right now SuggestiveSellingItemSelectedAction reads the session by casting fragment.orderService to OrderServiceImpl and taking its menuBrowsingSession. It then calls awaitFirst and toNullable to get the restaurant id. The cast means a test double or another implementation fails with a ClassCastException at runtime. The fee types come in as EnumSet<DeliveryFeeType>. The customize session creator, though, takes its fee set as EnumSet<AnalyticsTag.PersonalizedOrderRecommendationCustomized.FeeType>, now named toAvoidFeeType. So a conversion or mismatch sits between the cart and the customize flow.

I'll call getMenuBrowsingSession() on the order service itself. It is probably already declared on the interface, and it returns the same Rx stream, so awaitFirst and toNullable stay as they are. Adding yet another cast-free accessor is not needed. I'll switch the constructor parameter to the analytics FeeType enum and import AnalyticsTag. Whoever builds this action in MyOrderCartFragment still needs a look so it passes that enum. An empty session has to keep giving a null restaurant id. A test should drive run() with a mocked order service that is not OrderServiceImpl and check that the session and restaurant id resolve.